On the parking home screen, the lock/unlock switches can act on a stale lock state. When a card-list response leaves early, for example when there are no cars and the empty layout is shown, the lock state the switches use is never refreshed from the server, even though the lock views are. The switches should always agree with the server's islock value. Separately, the countdown timer keeps running after the screen is closed and should stop.

Right now, every "200" response sets lockStatus from entity.getIslock() and uses it to update the lock views. The isLocked field, which the switches read, is only assigned at the end of the carinfo branch. The empty-car path returns before reaching that assignment, and any other early exit does too. So the views can show one state while isLocked still holds an older value, either from an earlier load or from the last flip in parseLockResponse. The simplest fix is to set isLocked = lockStatus.equals("1") right where lockStatus is read, so both come from the same value for every 200 response. I'll keep the later assignment in the carinfo branch. It is redundant but harmless, and removing it is not needed to fix the bug. The comments need updating so they no longer say that spot is the only place isLocked follows the server. parseLockResponse still flips the flag after a toggle, and the next reload overwrites it with the server's value, which is what I want.

countDownTimer is never cancelled. If the activity finishes mid-countdown, the ticks probably keep touching views of a dead activity and hold it in memory. Overriding onDestroy to cancel the timer when it is non-null, and then calling super, addresses this. A test should check that after a 200 response with islock "1" and no cars, isLocked is true. It should also check that destroying the activity cancels a running timer.